The delivery-addresses view model still imports the old package layout: repository.ApiRepository, preferences.PreferencesManager and models.AddressModel. The rest of the app now lives under com.melvirel.sears with Hilt and a new connectivity layer, so this class no longer fits in. The address screens have also lost the old handler classes that used to make their network calls. The view model should build against the new modules and keep its parsing unchanged. It should also give the screens every call they need for account and checkout addresses: listing, choosing, setting the default, deleting, postal-code zoning, and loading, creating or updating from the form.

Today the view model takes an ApiRepository and a PreferencesManager and turns a JSONArray of addresses into a list of AddressModel. Along the way it folds accesibilidad into "1" for "1" or "true" and "0" for anything else. It makes no requests of its own. All three collaborators are imported from bare packages (repository, preferences, models), and the rest of the project is moving away from those.

The cause is that move. The repository now lives in com.melvirel.sears.connectivity.repository. The preferences class is com.melvirel.sears.di.SharedPreferencesManager. The address model is com.melvirel.sears.models.DireccionesModel. The delivery-addresses activity is being rebuilt on Hilt with InterfaceItems and InterfaceDialog, and it drops PostHandler, RefreshHandler and the other handlers. Once those are gone, the address calls need a new home, and the view model is the natural one.

To keep the parsing body untouched, I import the new classes under their old names: SharedPreferencesManager as PreferencesManager and DireccionesModel as AddressModel. Their constructors may not line up exactly, though. The last argument, principal, probably no longer sits at the same position in DireccionesModel, so I pass it as the named argument activate. For the requests I could let the activity call the repository directly, since it already injects the preferences. That would scatter the token and csc-key handling across screens, so I keep it here instead. Two small helpers build the bearer header from "access_token" and read "csc-key". List, select, default, delete and zoning calls go through dataAccess, which gives the screens a NetworkResponse LiveData they can observe with its loading and error states. Account calls use the app/v1 paths, checkout calls use caja/api, and zoning uses shipping/v1/zoning with the postal code.

The form screens want less than that: either the parsed reply or nothing. So I write one private formRequest. It runs the call inside liveData on Dispatchers.IO and emits a single value: on SUCCESS it converts the body to a JSONObject and passes it through a reader, and on any other status it emits null. For the account address the reader digs into data.address. For checkout and for create and update it returns the whole object. One consequence is that these form calls never emit a loading state, so the screens have to show their own spinner.

There are edge cases. If the body is absent, convertToObject gets a null string, and I still need to check what it returns in that case. If a successful account reply lacks data or address, getJSONObject throws inside the coroutine instead of producing null. I should confirm the backend always sends that shape, or catch the exception. The bearer header is built every time a request is created, so a token refreshed in between is picked up. Delete, update and load calls put the address id straight into the path.

Other pieces have to follow. The activity and the address form need to switch to these methods and observe NetworkResponse. The login view model is being migrated the same way, and the repository has to expose getAuthorizedRequest, getCscKey, postCscKey, putCscKey, deleteCscKey, updateById, deleteById, postWithBody and getCpZoning, which still needs a look. Tests should cover several things. formRequest should emit null on a non-success status. The account reader should extract data.address. The header should be "Bearer " plus the stored access_token, and csc-key should be forwarded. The id should land in each path. The accessibility normalization should still map "true" to "1" and "false" or "" to "0".